Two problems show up when handling patients from the patient list. First, the exported WAV of a recording, which mixes the heart-sound and murmur channels, comes out distorted whenever the mix is loud or quiet. Samples that should sit at the top or bottom of the 8-bit range wrap around to the opposite side, producing clicks. They should stay pinned at the range ends instead. Second, deleting a patient leaves that patient's screen images on disk. The list also only hides the deleted row instead of dropping it, so the remaining patients may not display correctly afterwards. Both need fixing and test coverage.

In the list adapter's mixing loop, each WAV sample is built as (byte)((byte)TalvoTo_PCG[ip] + TalvoTo_MUR[ip]), followed by adding -127 to that byte. Both steps wrap modulo 256, as the existing comment admits: 80 + 80 becomes -96, then -223, then 33. A loud sample therefore turns into a quiet one, and a quiet one turns into a loud one. I want to read both channels back as unsigned 0..255 with & 0xFF, add them, subtract 127 in int arithmetic, and clamp the result to 0..255 before narrowing. Clamping keeps the existing 127 offset and the overall level. Halving the sum would also avoid overflow, but it would change the loudness of every recording, not just the extremes.

For deletion, the Yes handler calls deletePatient and then sets the captured row view to GONE, while callers still holds the entry. Because ListView recycles row views, a hidden view can probably be reused for another patient, and the adapter's count still includes the deleted one. The cleaner fix is to remove the entry from callers and call notifyDataSetChanged so the list rebinds without it. That also makes the finalRootView copy unnecessary.

In deletePatient, the comment notes that getRecords also returns screen-group entries, which have no record id, so getRecord returns null for them. Those entries are currently skipped, and the TABLE_SCREENS rows are deleted without their images. I'll add an else branch that fetches getScreens for that patient and time and deletes each screen's image file. A related cleanup is to guard the ECG, HS and MUR paths against null in deleteRecord, and to close the cursors that are currently returned without being closed.

For the tests, the save-flow test should set a murmur buffer that ends on a loud value. It should then read the record's WAV and compare the bytes from offset 44 against 0, 0, 22 and 255. These values cover clipping at both ends and one in-range sample: 40+20 and 80+24 fall below zero, 121+28 gives 22, and 161+242 goes past 255. The delete test must capture the patient's screens before deletion, because their rows disappear afterwards, and then assert that each image file is gone. It should also add a second patient, "Mira". After deleting P1, the adapter count should be 1, and the first child should be visible and show "Mira". The old assertion that the row is GONE no longer reflects the intended behaviour.